The statics test resets the global feature-flag check to null when it finishes, no matter what was installed before it ran. Any later test in the same JVM that depends on a configured flag check then sees it wiped out. The test should leave that global state as it found it.

StaticsTest swaps out the process-wide Statics.featureFlagCheck. It first sets it to null, then installs its own check so it can assert that "statics_test_flag" is enabled and "other_flag" is not. In its finally block it calls setFeatureFlagCheck(null) along with removing the log appender. That assumes nothing was installed beforehand. Because the field is static, the test leaks state. If a host or another test has set a check, this test removes it, and the result depends on test order.

The fix is to capture the current value of Statics.featureFlagCheck, a Function<String, Boolean>, before the try block and to restore that value in finally. I read the field directly because there is probably no getter. Capturing happens outside the try so the restore always has the value. If the original was null, restoring null is still correct. The assertions stay the same. What matters is that the test's own check never outlives the test.